The RecyclerView adapters, TemplateOptionsAdapter among them, store their callbacks in fields typed with an opaque name, ce.b_2. Their parameter and return-value null checks go through helpers with single-letter names on n9.l0_2, such as D and B. Nobody reading the code can tell what these are without hunting for their definitions. I want these spots to use the standard Kotlin function type and the standard Kotlin null-check intrinsics instead, so that the adapters read clearly. Runtime behaviour must stay exactly the same, including the parameter names passed to each check.

In TemplateOptionsAdapter the onSelect field is declared as ce.b_2 and gets its value from the constructor's LocationCallbackHandler. onCreateViewHolder and onBindViewHolder guard their arguments with n9.l0_2.D, passing "parent" and "holder". Values coming back from calls are checked with n9.l0_2.B: the item from options.get, with the label "get(...)", and the selectedImage view, once in each branch of the isSelected test. The names say nothing about what they do. From how they are called, D is probably the parameter null check and B the expression-value null check.

I'll switch the field type to kotlin.jvm.functions.Function1. Each D call becomes Intrinsics.checkNotNullParameter and each B call becomes Intrinsics.checkNotNullExpressionValue. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression. I won't drop the checks or write my own null tests. Keeping the standard intrinsics keeps the behaviour identical and makes the meaning obvious at each call.

What I still need to confirm is that LocationCallbackHandler really is assignable to Function1. If ce.b_2 was only an alias for that interface, the constructor compiles unchanged. If it isn't, the handler's declaration has to change too, and I still need to look at that. The same cleanup applies across the sibling adapters: CompassAdapter, GalleryAdapter and HomeMenuAdapter. In those, n9.l0_2.u maps to Intrinsics.areEqual and n9.l0_2.A maps to Intrinsics.checkNotNull. Every caller that reads onSelect or invokes it should then go through Function1.invoke, so any remaining uses of ce.b_2 need checking.

Tests should pin down that nothing changes. Binding a holder shows the selected tick exactly when the model reports isSelected and hides it otherwise. Binding reads the model at getAbsoluteAdapterPosition rather than at the bind index. Passing null for the holder or the parent still throws, and the message names "holder" or "parent". Selecting an option still reaches the callback supplied in the constructor.